The bid game table screen is cluttered with casts that do nothing: array initializers for the command-bar menus are wrapped in casts to their own type, message payloads are cast to the type they already have, and seat lookups are cast to the seat class they already return. This noise makes the message handler harder to read and hides the few casts that actually matter. Please strip the redundant casts from this screen, in step with the same tidy-up on the card table screen, without changing any behaviour of the table, its menus or its message handling.

The screen builds five MenuEntry arrays (owner, ready, start, bet and end buttons), and each initializer is written as a cast of a freshly created MenuEntry array to MenuEntry[]. A cast of an expression to its own static type compiles to nothing useful and only adds parentheses. The constructor passes this to setListener through a cast to ScreenListener, and the message handler repeats three other patterns: it casts message.getData() to Object[], casts the result of seatByName to PlayerSeat, and casts super.mySeat to PlayerSeat before calling setHand.

All of these look like casts to the type the expression already has. getData() hands back an Object[] directly, which the card table screen already relies on when it assigns msg.getData() to an Object[] without a cast and indexes getData()[0]. The card table screen is also dropping its PlayerSeat casts on seatByName and mySeat, so those are probably typed as PlayerSeat in the shared base class; I still want a quick look at GameTableBase to confirm the declared return type of seatByName and the field type of mySeat before relying on it. For the listener, the cast only compiles cleanly without it if this class is a ScreenListener through its own declaration or its parent, and I should check that setListener has no overloads that a bare this could resolve to differently.

I am deliberately leaving the casts that do work. Elements pulled out of an Object[] or a Vector are still Object, so the casts to PlayerInfo[], ChatMessage, SeatState, Vector, SeatUpdate, String and Integer have to stay, as do the intValue() calls on the Integer values. The card table screen leans on auto-unboxing in one comparison, but here I am not rewriting the Integer handling; the goal is only to remove what is provably redundant, not to restyle how payload values are unpacked. Keeping the two screens' approach consistent for the seat and payload casts matters more than touching every line.

Nothing about null handling changes. Casting a null reference succeeds, so removing the cast on seatByName leaves the result exactly as before; in the seat-update loop the pos != null guard still skips users without a seat, and the other handlers behave as they did. The mySeat.setHand call dispatches to the same method with or without the cast since the static type is unchanged. Formatting in a few places leaves a dangling line break where the cast used to sit, such as the declaration of pos in case 1709; that is cosmetic and I can tidy it without affecting anything.

Beyond this file, the only coordinated work is the parallel cleanup in the card table screen, where the same seatByName, mySeat and null-comparison casts go away. No callers need updating because no signatures change, and the menu arrays keep their ids and labels exactly, so the buttons shown in each table state are identical.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles cleanly at its source level and that the bytecode-relevant paths are untouched. A test worth keeping would feed the message handler representative payloads for player join (type 5), chat (type 6), ready states (type 7), game start, the seat-update list, and the bet and fold messages 1708 and 1709, and assert the same seat states, min bid, hand and chat lines as before, including an update for a user with no seat being skipped.